In the member view of the class detail screen, tapping Post, Members, Roll Book or Study Notes in the member class card does nothing. The binder looks these controls up as optional views by IDs that probably no longer match the layout's IDs. Because the lookup is optional, nothing crashes and nothing is logged; the click handlers are simply never attached. All four entries should open their sections when tapped.

The ViewBinder for ClassDetailActivity's MemberClassDetailHolder binds studyflowRv as a required field. Four other views are bound only for clicks, each through finder.findOptionalView with the IDs R.id.cmcc_post_imageview, R.id.cmcc_members_imageview, R.id.cmcc_roll_book_textview and R.id.cmcc_study_notes_textview. When findOptionalView returns null, the if (view != null) guard skips wiring the DebouncingOnClickListener. So a renamed ID in the layout fails silently: the handler on the target never runs, and nothing crashes. The layout probably now uses cmcc_post_textview, cmcc_members_textview, cmcc_rollbook_textview and cmcc_study_textview, and I still need to confirm that in the XML. The fix is to point each lookup at the current ID.

I'm keeping the views optional instead of making them required. The existing comment says these views only route clicks and may be absent. Making them required would turn a layout without one of them into a crash. The handler annotations on the holder probably carry the same IDs, so they need updating to match, or this binder will simply be regenerated with the old IDs again. The old IDs should be checked for leftover references. A UI test should inflate the member card, click each of the four views, and assert that its handler fires, so the silent null path cannot hide a future mismatch.